The retry failure handler in KeyStoreSignatureProcessor copies the caught multi-catch exception into a separate GeneralSecurityException variable before logging and rethrowing it. That extra variable and its import only add noise. Tidy it so the caught exception is used directly, with the same behavior.

In the retry path, after key creation fails, the multi-catch covers InvalidAlgorithmParameterException, NoSuchAlgorithmException, NoSuchProviderException, UnrecoverableEntryException and KeyStoreException as retryException. It then assigns that to a local GeneralSecurityException e1, logs e1 with Timber.e, calls deleteEntry(), and throws an IllegalStateException wrapping e1. The local adds nothing. The multi-catch variable already works for both logging and wrapping, so the copy reads like leftover scaffolding, and it is the only reason the GeneralSecurityException import is there.

I'll pass retryException straight to Timber.e and to the IllegalStateException constructor, and drop the import. The order stays the same: log, delete the entry, then throw. The thrown exception's cause is still the original object, so callers and tests that inspect getCause() see no difference. Before removing the import I still need to confirm nothing else in the file uses GeneralSecurityException. No new test is needed beyond confirming that a forced failure on the retry path still deletes the entry and surfaces an IllegalStateException with the original cause.